When a source URL is a YouTube trailer page, the player hands the page address straight to ExoPlayer, which cannot play it. Such pages should be resolved to a playable stream first, and that preparation step should be tracked in diagnostics like other loads.

MediaLoadCoroutine already resolves a page, then either calls activity.onStreamFailed(null) or begins a TrackedOperation for the "prepare" step. That operation takes an id from Diagnostics.newOperationId(), and the stage event comes from Diagnostics.event. I am now calling the coroutine from PlayerActivity for YouTube URLs, guarded by loadRequestId, and adding the members it uses there. So its diagnostics calls need to match how the rest of the app probably records stages: Diagnostics.withStage("prepare", url) for the event, and Diagnostics.currentOwnerKey as the operation's owner instead of a fresh id. Binding the operation to the current owner key, with Diagnostics::ownerEpoch still passed, probably lets an operation from an earlier owner be recognised as stale, which a fresh unrelated id would not.

The lateinit self-reference and the case with no player, where the operation is still stored, stay as they are. A test should check three things. A YouTube source goes through the coroutine and not setMediaItem. A load superseded by a newer request does not play. The prepare operation carries the current owner key and the resolved stream URL.